In NetroidManager, the parameters of the static setters setImageLoader and setFileDownloader carry an "m" prefix. That prefix conventionally marks member fields, so readers may mistake them for fields. Give them plain names in line with the rest of the class. Behaviour stays unchanged.

Today setImageLoader takes a parameter called mImageLoader, and setFileDownloader takes one called mFileDownloader. Each assigns its argument to the matching field on the singleton, instance.imageLoader or instance.fileDownloader. The "m" prefix is the usual marker for member fields, yet the fields themselves are named imageLoader and fileDownloader with no prefix. So the parameter names give readers the wrong idea and clash with the class's own naming. The comment just above the setters says init does not create these objects, which means callers rely on these two methods. Their signatures should read cleanly.

I will rename the parameters to imageLoader and fileDownloader. Since every assignment goes through instance, the new names shadow the fields without changing which field gets written. Java callers pass arguments by position, so the rename should not affect them. Nothing else needs to change, and there is no behaviour for a new test to pin. Existing tests that set a loader and read it back should still pass.